The general "maybe a value" type is called MetricExtensionProvider, even though it is used everywhere as a plain optional, with isPresent, get, of and fromNullable. Readers of ItemRendererFactory and many other classes are misled into thinking a metrics API is involved. The type should have a name that says it is an optional value. Behaviour must not change.

Today getMetricExtensionProvider returns EmptyMetricExtensionProvider.INSTANCE when the fragment is not ActivityAware, or when its peer is not an AvatarRoomView. Otherwise it wraps the peer with MetricExtensionProvider.of. The renderer-factory method takes the result as a parameter typed the same way. Other code uses the same type for unrelated things: Absent.INSTANCE as a default, fromNullable for blocked-content protos, cursor results, and config callbacks that check isPresent. It is clearly a general optional with a misleading name. I would rather rename the type than move to java.util.Optional. Absent, EmptyValue, createExtension and fromNullable all hang off it, so a rename stays mechanical and keeps the current semantics.

Only the type changes here. The method and parameter names stay, and so does the EmptyMetricExtensionProvider.INSTANCE return. I still need to confirm that this constant, Absent.INSTANCE and EmptyValue.INSTANCE are all assignable to the renamed type. Every caller and field across the project must be updated together, or the build breaks. A test should pin down three cases: an empty result for a fragment that is not ActivityAware, a present result holding the AvatarRoomView peer, and an empty result for an ActivityAware fragment with some other peer.